The expansion confirmation page writes the submitted field names, the submitted values and the system message straight into its HTML. Text containing characters like <, > or & breaks the markup. These should display as literal text, matching the sibling confirmation pages.

On success, ConsiafiExpansaoConfirma prints `campos` and `valores` next to decoded label fragments. On the error path it prints `sysMessage` between two decoded fragments. All three are concatenated raw into the output, so any markup character in user data or in an exception text becomes part of the page structure. The decoded fragments, `dataAtual` and `horaAtual` are built by the server and keep their current form.

I want to wrap just those three values in an HTML-escaping call at the point of output, and name it `escapeHtml`. I won't sanitize where the strings are built, because they probably also feed the database statements, which need the raw text. I still need to confirm that a helper by that name is reachable from this class, probably through ConsiafiGerencial, since some sibling classes call `htmlEscape` instead. I also need to check how it handles a null value. A test should submit a value containing <, &, and quotes and check that the page shows them as entities.